In the stickers grid, native ad cells are mixed in among the stickers, and every ad throws the numbering off. After each ad, the stickers shift: the cell after an ad shows the image of the next sticker, one sticker is skipped, and tapping a sticker reports the wrong index. Each sticker cell should show its own image and report its own sticker index, however many ads come before it.

Right now the sticker view holder's setData takes the raw adapter position. It loads the drawable named "rage_" plus position + 1, and it puts the position itself into the ImageView tag. The adapter's types list has NATIVE entries mixed in with the sticker entries, so adapter positions and sticker numbers are not the same thing. Each ad before a cell pushes it one sticker too far. The fix is to turn the position into a sticker index: subtract the number of NATIVE entries in types before that position. I can count them with Collections.frequency on types.subList(0, position). The same index then feeds both the drawable name and the tag. I could keep a separate position-to-sticker lookup, but that is one more structure to keep in step with types whenever ads are placed. Counting on bind is linear per cell, which is fine for a grid this size. Position 0 gives an empty sublist, so nothing is subtracted. The click handler probably reports the tag, so I still need to check that it reads the tag and not the raw position.

The test needs to pin down both the image and the click at a cell that follows an ad, and also further down the list after several ads. With the fixture's layout, position 5 should show rage_5, and tapping it should report 4. After scrolling to position 29, that cell should show rage_25. I compare drawables by their constant state.